The fragment's error dialog builds its message from ErrorMessageBean through positional accessors, component1(), component2() and component3(). A reader cannot tell which field each one means. The dialog should read the code, message and throwable by their names, and its text should stay exactly as it is now.

Right now showError in the fragment base class puts the message together from three accessors on ErrorMessageBean. If component1() is non-null, its value goes after the error-code label. component2() goes after the tips label, and component3() goes after the abnormal-information label. Each part is added only when it is non-null, and then the result is shown in an AlertDialog. The positional names depend on the declaration order of the bean's fields. They hide the meaning, and they would quietly swap values if the fields were reordered. The bean is probably a Kotlin data class, so it probably already has named getters: getCode(), getMessage() and getThrowable(). I'd still check that before switching to them.

I'm making the same change in the activity base class's showError, so the two dialogs stay consistent. The null checks, the order of the parts and the string resources all stay as they are. This means the dialog text should come out the same. A test should build an ErrorMessageBean with only some of the fields set and check that only the matching labelled parts appear, in order code, message, throwable.